The tracking controller is hard to read. Starting the tracking foreground service goes through a helper with an unclear name, so a reader can't tell what the call does without chasing it down. The field holding the record DAO is called `repository`, which is easy to confuse with the record repository interface the class implements. I want both to say plainly what they are. Behaviour must stay exactly the same: the same service start, the same ordering and the same database writes.

Right now `startRecord` logs, calls `f_2.j(context, intent)` with an intent aimed at `TrackingForegroundService`, and then queues a `TaskRunnable` on the background thread. That helper is probably the AndroidX compat foreground-service start, but its name doesn't say so. I'll call `ContextCompat.startForegroundService` directly. The service's own static start path is moving to the same call, so both places will read alike. The intent itself stays as it is: no extras and no action. The service is still requested before the record-creation work is queued.

The `RecordDao` field is named `repository`, yet the class implements `RecordRepositoryProvider`. A reader could easily take the field for the provider rather than the DAO. I'll rename it to `recordDao`. `processRecords` and `v0` both pass it to `DatabaseRunner.perform` through its `database` and into `RecordWriteAction`, with modes 2 and 1. Those call sites only change the name. `v0` still runs `super.v0(records)` before its own write. The constructor parameter can keep its current name and assign to the new field. The field is public, so I still need to search the project for any outside access to `repository` on this controller and update it. The old `f_2` import goes away once nothing uses it.

Nothing here should change behaviour, so a test should pin down what already holds. `startRecord` should start `TrackingForegroundService` with an intent that carries no extras, and only then queue the background work. `processRecords` should return what `DatabaseRunner.perform` returns for the mode-2 write. `v0` should call the superclass before its mode-1 write.